The ads and barcode code still calls SDK methods by short, meaningless names such as AdSize.a and a barcode field q. These names break whenever the library changes. The calls should go through the documented public names so the code builds against the libraries and stays readable.

In this activity, the adaptive banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density. The scan result handler reads the scanned code from the Barcode parcelable's field q, passes it to loadProductListByBarcode, and then stores the same value in sharedBarcode. The comment there explains why that assignment comes after the load: loadProductList clears sharedBarcode and the barcode loader does not. Names like a and q mean nothing to a reader. They are not the library's published API, so the code probably fails to build against the real SDK. The same pattern shows up in the content, web view and backup list activities, and I'm fixing all of them together.

I'm keeping behaviour identical and only swapping in the public equivalents: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size and displayValue for the barcode text. The assignment after the load stays where it is. A build against the real libraries is the main check. After that, a test should confirm that scanning still filters the list and that Back returns to the full list while sharedBarcode is set.